The layout-node setup in ListItemContent still calls Bits.N and Bits.I to apply measure policy, locals, composition id, window info and modifier. These names say nothing about what they do. The calls should read the same as the equivalent node-setup code in the other composables, so the file is easier to follow.

Before the item is built, ListItemContent runs a fixed setup sequence on content1. It sets Defaults.LocalAlignment, LocalDensity, LocalCompositionId and LocalModifier through Bits.N, and calls Bits.I once with LocalWindowInfo. Other composables run the same calls, though ComposeUtilsKt sets LocalCompositionId last, after LocalModifier. SwitchContent uses the same Bits.N/Bits.I calls, and ComposableLambda, ComposeUtilsKt and DialogComposables use Bits.set/Bits.applyUpdate. Those files are all moving to ComposeRuntime.set and ComposeRuntime.init, so this file should use those names too.

The plan is a straight rename. Arguments, argument order and the order of the five calls stay exactly as they are. The flagStrokeWidth local still passes shape as the composition id. init keeps the composer-first argument order that I has, while set keeps the setter-first order. Other call sites in the project that still use the old names probably need the same treatment, and I should check with a search. There is no behaviour change to test. What matters is that the code compiles and that the existing composition or screenshot tests for list items still pass.